Saving a monitor record doesn't work as intended. The save request's success handling and its failure path, which shows "保存失败.", are hooked into the stream incorrectly. Saving should build and run cleanly, with both outcomes handled and no unhandled error reaching the subscriber.

The save chain passes a TapFunction to doOnNext and an HttpErrorHandler to doOnError. Those operators expect side-effect consumers. TapFunction, with its onValue callback, and HttpErrorHandler, with its call(Throwable), are probably written as mapping and error-resume functions instead. So the types likely don't line up. Even if they did, doOnError would still send the error downstream to a subscriber that may have no error callback.

I'll pass TapFunction to map, which presumably runs onValue and passes the value through, and HttpErrorHandler to onErrorResumeNext, which should run call() and end the stream quietly. Other classes use the same pattern (blood pressure, BMI, blood sugar, heart rate, temperature) and need the same fix. A test should check that a successful reply still reaches onValue, and that a failing request shows "保存失败." without an error escaping the subscription.